A video opened from a course page does not behave like a working player. Once the video checks finish, nothing starts playback. While it plays, plugins get no running position, so study progress and the limit on seeking past what was watched cannot follow it. The end of a video is not reported. Changing quality only works if the other quality is already in the local list. Opening a video should start it from its last position, report progress while it plays, report when it finishes, switch quality while keeping the place, and record where the user stopped.

Right now `VideoPlayer` only reports to its plugins when something explicit happens. `playVideo` calls `onBeforeVideoPlay`, opens the engine and calls `play()`. If an earlier video was active, it stores that video's time and sends `onAfterVideoPlay` for it, and it raises `onVideoQualityChanged` when the two videos differ in quality. `stop()` stores the engine time as the last position and also sends `onAfterVideoPlay` with that time. Nothing reports the position while the video plays, and nothing notices when the engine finishes. The player also ignores the end of the checker pass. `NotificationService.onCheckEnd` only fans out to plugins, so after a course video is checked, nothing picks a video and plays it.

My plan is to give the player a main-looper `Handler` and a ticker. While the player is started and the engine state is `Playing`, the ticker sends `onVideoPositionChanged` and posts itself again 1000 ms later. When the state is `Finish`, it sends `onVideoFinish` once and stops. `play()` removes any pending ticker before posting a new one, so pausing and resuming never leaves two tickers running. `stop()` removes it too. Pausing ends the chain because the state is no longer `Playing`, and the next `play()` starts it again. I still need to confirm that the engine reports `Playing` right after `play()`. If it can still be in `Preparing`, the first tick would end the chain early.

For checking, I'm adding a public `onCheckEnd(List<Video>)` on the player. It plays the first checked video from its `getLastPosition()`, but only while started and only for a non-empty list. `NotificationService.onCheckEnd` will post a call to it after queuing the plugin tasks, so plugins see the checked list before playback begins.

I'm changing what `onAfterVideoPlay` means. It will fire from `playVideo` once playback has started, with the starting position. It will no longer carry the stop time from `stop()` or from switching videos. `stop()` still saves the engine time through `setLastPosition`, and that saved value is what the study record should read. Plugins that relied on the old stop-time meaning need checking. Quality changes move to the plugins. `changeQuality` will only send `onVideoQualityChanged(old, new)` when there is an active video and the quality really differs. The content-loading plugin then finds the video for that quality and continues from the current position. This replaces the loop over `mVideoList`, which only worked if the other quality had already been loaded locally. For the same reason, `playVideo` stops raising its own quality notification.

The end-to-end test should pin down the whole flow. It covers a resource opened from the course page after joining, with an earlier study record at 90 s. The state should reach `Playing`, and two idle seconds should pass on the main looper. The play control should pause the video. A plugin `seekTo` beyond what was watched should return -1, and one within it should return the requested value. A quality change should keep playback going, and closing should record the study position.